One class currently serves two unrelated roles: an entry in a waybill form's map of bound states (source, value, enabled), and the type a row of the cargo items list should have. This conflation is confusing and blocks giving cargo rows their own fields. The two roles should be separate types.

In kIndex case 0, WaybillTaskLambda casts counterState to unnamed.ItemState. When the state does not count as cleared, it stores a fresh ItemState built from the incoming source, value and enabled, with a null fourth argument, in a copy of the map held by boundRef. IndexedAction case 7 casts to the same type and reads value. The cargo items list needs a row type (index, name, count text, selection and so on) that shares none of these fields. Widening one class to carry both field sets would only hide the mismatch, so the bound-state entry gets its own class with the same four-argument constructor. This site and IndexedAction then cast to and construct that class.

The behaviour of case 0 must stay the same: no in-place mutation of boundRef's map, and copies keep source, value and enabled with the last argument null. Any other code that creates or casts bound-state entries probably needs the same switch, and that still needs a look. Tests should check that case 0 stores an entry whose fields match the incoming state while the original map is unchanged, and that IndexedAction case 7 returns the entry's value.